DetailsFragment no longer compiles against the current callback and adapter types. It implements a listener interface under a name that other fragments no longer use, and it hands the tab adapter plain lists. The fragment should build again and keep showing its two tabs, Información and Episodios.

DetailsFragment declares that it implements ApiRequestTask.ApiRequestListener. Sibling fragments such as AnimeDetailFragment and FavoritesFragment already implement ApiRequestTask.RequestListener, so the nested interface is probably named that now and the old name no longer resolves. I switch the implements clause to RequestListener. Its callback methods should keep their signatures, but I still need to check that the override names in this class match what RequestListener declares. Other fragments' callbacks were renamed in the same sweep, so the names may not carry over.

The tab setup builds titulos and fragments as List and passes them to the TabPagerAdapter constructor. That constructor probably takes ArrayList parameters. Declaring both locals as ArrayList is simpler than widening the adapter's signature, and the values are ArrayList instances already, so behaviour is unchanged. A test should confirm that the pager still shows Información first and Episodios second, each with a fresh child fragment.